When the legal terms screen reopens, it loads the page of the last chosen tab, but the label and the switch still sit on the first tab. The label highlight and the switch should match the restored tab, so the screen doesn't contradict itself.

Right now onCreate always sets tvTerms to white, whatever the saved tab is, and it leaves rlSwitch where the layout puts it. The webView, though, already loads trans plus the saved index, and that index is probably previousPositionOfSwitch. So reopening after choosing Privacy shows trans2.html with the Terms label lit and the switch under Terms. The later slides then start from the wrong picture.

I'll pick the label from previousPositionOfSwitch: 2 gives tvPrivacy, 3 gives tvCancel, and anything else gives tvTerms. I'll put the switch in place with a zero-length-of-travel TranslateAnimation, from and to previousPositionOfSwitch − 1 in RELATIVE_TO_SELF units, with fillAfter. That matches how the slides offset it, one switch width per tab. Setting a layout margin would look tidier, but it would pile on top of the click animations' relative offsets. In the test I reopen after clicking Privacy. Then I check trans2.html, white on privacy and green on terms, a translate of one knob width, and that clicking Terms afterward loads trans1.html.